Three test classes each start the loopback test server with the same long expression: they look up a URL string resource, parse it and pull out the port. That duplication is noisy and easy to get wrong. Tests should be able to start the server from the URL resource in one short, readable call.

Today MainActivityTest, VideoListTest and AppStart each build a LocalServer by calling getString on the application for a URL resource, parsing the result with Uri.parse, and passing getPort() to the constructor. Only the resource differs between them, update_url in two places and video_url in one. MainActivityTest and VideoListTest therefore import both Uri and RuntimeEnvironment just for this purpose. AppStart already has a Context it could use, but the other two reach for RuntimeEnvironment.getApplication() directly.

I'll add a static factory on LocalServer that takes the string resource id and does the lookup and parse itself through RuntimeEnvironment.getApplication(). A factory keeps the port-taking constructor intact for any caller that wants a fixed port. It also keeps the helper Robolectric-bound, which is fine because it is test-only. Each caller becomes a single line and drops its Uri import. MainActivityTest and VideoListTest also drop RuntimeEnvironment, while AppStart keeps it for its own Context. If a URL had no explicit port, getPort() would return -1. The factory behaves exactly as the inlined code did there, so nothing changes. The existing tests that hit update.json and videos.json should still pass.